The background location test only proves that a new position reaches the server through the app's own location callback. It never checks the other route: the receiver the app hands to Play services for background updates, where fixes are queued as work for the geotracking service. If that route broke, this premium scenario would still pass. The test should also show that a later fix, one that only goes to that receiver, is published to the server, so both routes from device movement to server are covered.

Right now the test turns on sharing and background locating for Bea, moves the simulated device, and waits until the server shows latitude E6 45749000. Then it turns GPS off and checks the warning. That wait passes as soon as the callback path publishes the position. The fixes the device produced were probably also delivered to the receiver the app registered with Play services, which queues work for GeotrackingJobIntentService, but the test never runs that work, so that path goes untested.

I'll extend the scenario rather than write a new test, because the setup (premium account, sharing, locating device) is already there. First I drain the queued work for GeotrackingJobIntentService with app.runQueuedWork so the earlier fixes are handled and nothing stale remains. The app publishes at most one fix every 5 s, so a second fix sent right away could be dropped by that limit and the assertion would mean nothing. So I wait with app.waitUntil until System.currentTimeMillis() is past a point 5000 ms ahead. Then I set latitude 45.75, give the fix a fresh time (a stale time might be rejected), simulate it, and run the queued work again. Per the comment in the test, at that point Play services sends the fix to the receiver only.

The check is a plain assertEquals that the server's latitude E6 is 45750000, read right after the work runs, not polled. That ties the result to the receiver path. The import of assertEquals and of the service class come along with it, and the class Javadoc should now mention both routes. The GPS-off part stays as it is. One thing I still need to confirm is that runQueuedWork processes the work synchronously.